The wallet module's token and address screens no longer build. The add-token screen, and its neighbours for copying addresses, picking tokens, the token pager and the mnemonic backup view, are written against an older shape of our adapter builder, the base activity and fragment classes and the Chain type. They reach for a listener setter and a chain name call that no longer fit. A couple also route adapter building through odd helpers in an unrelated fastjson package. I want these screens compiling again against the current APIs, with behaviour for users unchanged: the same lists, search, chain picking and add/remove of tokens.

Right now the add-token activity declares its own `private val viewModel by viewModels<WalletHomeViewModel>()` and hands that same instance to the base class from `createViewModel()`. The base class is generic over the view model type, and TokenSelectActivity uses a `viewModel` it does not declare itself, so the base class probably exposes a member with that name. A private property of the same name in the subclass then clashes with it or shadows it. The fix I prefer is renaming the local property to `vm` and going through it everywhere. The alternative is dropping the local delegate and leaning on the base member, but then `createViewModel()` has nothing to return. The comment there says base and activity share one instance, and a `viewModels()` delegate gives exactly that.

The rename reaches every call site in the activity: the chain picker launch, the add/remove click handler with its `isAddedToken` and `addOrRemoveToken` calls, the search action, the text watcher, the three observers in `observeData()`, and the chain result callback that assigns `curChain`. None of these change in behaviour. The balance observer still reloads by `it.name`. The selected-tokens observer still picks between `loadTokensGroupByChain()` and `searchTokensGroupByKeyword()` depending on whether the search box is empty.

The adapter setup needs fixes too. `TokenTagProvider` now takes its tag callback as an assignable property, so I assign a lambda to `onTagBindListener` instead of calling a setter. It still writes `tagsByPosition[position] = tag`, so the sticky group labels keep their positions. The `adapter(...)` call seeded with `Veil.loadList(20)` needs its element type spelled out as `IMultipleBean`. That matches how the click handler casts items and how the other screens call it. On Chain, `name` is now read as a property rather than called, so `curChain?.name` goes to `SelectChainActivity.startSelectChainForResult`. The null-safe call stays, so a null chain still passes null.

The other screens need the same treatment. CopyAddressActivity and TokenPagerFragment rename to `vm` the same way. BackupViewFragment renames too. CopyAddressActivity and BackupViewFragment also wrap the builder in helpers from a fastjson package whose purpose is unclear. Those should become the plain `DzAdapter.with(...)` chain ending in `.adapter<T>(null)` or `.build()`, and the stray imports should go. In TokenSelectActivity the filters become a property assignment, `dataFilters = filters`, and `curChain?.name` changes there as well. Its generic `buildAdapter` moves to the builder chain. `getTokenAdapter` gets a `@JvmName` so it probably no longer collides with a generated getter. The token pager's `multiItem` should read `viewType()`. Other files probably need a look for the same patterns.

A few edge cases matter. The chain result handler clears the search box before setting `curChain`. That clearing fires the text watcher and reloads the grouped list before `vm.curChain` is assigned, so that reload still sees the previous chain. Empty-view setup via `setEmptyView` stays on the built adapter in each screen. The veiled placeholder provider stays registered before `TokenOperationProvider(vm)`.

Testing mostly means the module compiles. Beyond that, a check on `createViewModel()` should confirm it returns the exact instance held by `vm`. A check on the tag callback should confirm `tagsByPosition` fills as tags bind. Finally, selecting a chain should confirm the picker receives the chain's `name` and the list reloads.